The notification receipt resource still follows the old network-only pattern: it uses a single type parameter and loose nullable call types, and it calls the old notification endpoint. It should follow the reworked base class and fetch through the paged notification endpoint, matching the sibling transaction resources.

Today ReceiptResource extends NetworkOnlyResource with one type argument, ResNotification. Its createCall returns a nullable LiveData of a nullable ApiResponse of a nullable ResNotification, and it calls transactionService.getNotification(req). The base class now appears to take two type parameters, probably a response type and a result type, and to expect createCall to return a non-null LiveData<ApiResponse<T>>. So this class needs the same update the other resources are getting. Those are VoucherResource, TransferResource, TopUpResource and the rest, and each is also switching to a renamed or replacement service method.

I pass ResNotification for both type arguments. processResponse stays an identity step, so the input and output types match, and null responses still reach observers the way the class doc says. The call moves to getNotificationPaging(req). I still need to check that this method exists on the service with a matching signature and takes a NotificationRequest. A test should confirm that a ResNotification from the paging endpoint, and also a null one, comes through unchanged.